The screen classes call into ResourceUtil through an older set of helper names for loading PNG bitmaps, playing audio, playing video with or without a completion listener, and registering the screen-destroy callback. ResourceUtil's API is being consolidated under new names, with a single video method that takes an optional listener. Every screen, including the one that shows the speaker image and the delayed sc12b video, has to use the consolidated API so the project builds and behaves the same.

Today CustomView12 loads the speaker bitmap through loadBitmapFromPath and starts the sc12b video from a posted runnable via playVideoFile. It registers a ScreenDestroyListener through setScreenListener, and its static setAudioHandler plays a clip through playAudioFile. None of that logic needs to change. The only problem is that these call sites name ResourceUtil methods that are being renamed. The replacements are getPngBitmap, playVideo, setScreenDestroyListener and playAudio. Elsewhere, playVideoWithListener folds into a playVideo overload that takes a MediaPlayer.OnCompletionListener, so this screen's two-argument call maps onto the no-listener form.

I could keep the old names as deprecated wrappers in ResourceUtil, but that leaves two spellings for the same thing. The sibling screens (CustomView1, CustomViewsc4, CustomViewsc8, CustomViewSc6) all move to the new names together, so renaming every caller is cleaner. I should check that the two-argument playVideo behaves like playVideoFile did, meaning no completion handling and nothing else lost. I should also check that the destroy callback still removes the pending runnable so the video can't start after teardown. Some ResourceUtil calls keep their names, such as releaseMediaPlayer and releaseVideoPlayer. Audio indexing is unchanged, so an out-of-range index still throws as documented. A build, plus a quick run of this screen checking that the image fades in, the video appears after its delay, and leaving early cancels the pending video, is enough verification.